The function entries that customization adds at the top of the contacts list do not render correctly. Their view type is registered only when the list first loads its non-data items. This is after the ListView has already been given the adapter. These entries need to display reliably, with their own view holder.

Right now the anonymous ContactDataAdapter subclass registers the func view holder inside onNonDataItems(). It only does this for the item type of the first func item, and only when that method runs. That happens during loading, after listView.setAdapter(adapter) has already been called. ListView reads getViewTypeCount() once when setAdapter is called and caches its recycler setup. A type added later is never accounted for, so the func rows can break or be recycled wrongly. A second gap is that only items.get(0)'s type gets registered, so func items with other types are never registered at all.

My fix keeps onNonDataItems() returning just the customization's list. Then, before setAdapter, I loop over customization.onGetFuncItems() and call addViewHolder for each item type, next to the LabelHolder and ContactHolder registrations. This assumes onGetFuncItems() does not return null when customization is set, and that it is cheap to call twice. Both of those probably deserve a quick check. A test should confirm that the view type count at setAdapter includes every func item type, and that each func row gets bound with onGetFuncViewHolderClass().